Error and event codes in the speech recognizer are written as bare numbers such as 70001, 5002, 5003 and 5004, which makes the code hard to read and easy to get out of step. Code that refers to these codes should use the existing named codes, with no change in behaviour.

In SpeechErrorExt, getMessageForCode finds a message by subtracting the literal 70001 from the error code. It returns the message at that position if it lies within ERROR_MESSAGES, and "未知错误" otherwise. The recognizer code also returns 70001 when audio can no longer be written, compares event ids against 5002 and 5003, and raises event 5004. That error code already has a name in this class, KE_AUDIO_OUT, which other code also uses. The base of the subtraction should use that name too, so the lookup stays tied to the first code in the table. The mapping only stays the same if KE_AUDIO_OUT is 70001, so I'll check its value before relying on it.

While I'm in this file, NET_ERROR_CODES wraps its values in an explicit Integer array. Arrays.asList takes varargs, so the values can be passed directly and the list keeps the same contents. The callers need SpeechErrorExt.KE_AUDIO_OUT and the SpeechEventExt ids in place of their literals. A test should pin 70001 and 70002 to the first two messages, and 70003 to the third, as the comment says. It should also pin 70000 and the first code past the table to the unknown-error text.